The sleep-time lock popup reports an "unlock_fail" analytics event every time it is dismissed, and that includes dismissals right after the child answers correctly. Each successful unlock is therefore logged as both a success and a failure, which skews the unlock statistics. A correct answer should count only as a success.

Right now the popup's OnDismissListener fires "unlock_fail" without any condition, then stops the cue and notifies the listener. The onCorrect handler of the unlock dialog calls callback.onUnlocked(), logs "unlock_success", and then calls dismiss(). That dismiss runs the same listener, so a correct answer also produces a failure event. I'll add a boolean field that onCorrect sets before it dismisses. The dismiss listener logs the failure only when that field is clear and then resets it, so the next time the popup is shown and dismissed it is judged fresh. Clearing the flag inside the listener is better than clearing it on show, because it covers every path that ends in dismiss. The rest of the listener keeps running for both outcomes: stopping the cue and calling listener.onPopupShow.

WatchTimePopup has the same listener-plus-onCorrect structure, so it gets the identical fix to keep the two popups consistent. The flag has to be set before dismiss() is called. If dismiss() runs the listener synchronously and the flag is set afterwards, it comes too late. A test should check two things: a correct answer followed by dismiss logs only "unlock_success", and a plain dismiss still logs "unlock_fail", including a dismiss that happens after an earlier successful unlock.